Opening a private chat from the list caches the partner's alias (or name, when the alias is empty) and portrait through a different ConversationManager call than the other private-chat entry point. Both should cache the same way, so every conversation consistently shows the right name and portrait.

In onNext, PrivateChatCallback picks ryUserInfo.data.alias, or data.name when the alias is empty, and passes it with the id and Uri.parse(data.portraitUri) to ConversationManager.getInstance().updateUserInfo. Then it calls RongIM startPrivateChat with the adapter context, item.user.id and "infobean". The other PrivateChatCallback does the same job through setUserInfo. Now that ConversationManager is the single place for user and group names, both callers should use one method, the one that refreshes the cached user info. The old names probably no longer exist there. I am only switching the call. The alias-or-name choice, the portrait parsing and the cache-before-start order stay as they are.

The cache is keyed by data.id, while the chat opens with item.user.id. These need to be the same user, or the conversation will not pick up the cached name, so that is worth checking.

A test should show two things. After onNext, ConversationManager holds the alias when it is non-empty and the name otherwise, with the parsed portrait, for data.id. That entry must be in place before startPrivateChat runs.